The older periodic storage-reminder worker says it has succeeded while its size check is still running in the background. WorkManager therefore treats the run as finished before the size is known, and a scan that fails still counts as a success. On runs after the first, the worker should end only once the size check has finished, and it should report failure when the scan throws.

Right now `startSizeCheck` builds an `AsyncUpdateTask` and calls `execute()`. That only queues the task, so the method returns straight away. `doWork` then returns `Result.success()` while `doInBackground` is possibly still walking folders. The existing comments admit this. A problem inside the task never reaches the worker, so the result WorkManager records says nothing about the scan. The worker already runs off the main thread, so I can block on the task. Calling `get()` on what `execute()` returns waits until the size is known, and it rethrows a failure as an `ExecutionException`. I let `startSizeCheck` declare `throws Exception`, and in `doWork` I wrap the second-run call and return `Result.failure()`. The first run only flips `firstLaunchWork` and keeps returning success. I also update both comments.

One edge case needs care. `onPostExecute` runs on the main thread, and `get()` does not wait for it. So the worker ends once `doInBackground` has returned, and any notification work in `onPostExecute` probably lands afterwards. A test should slow the AsyncTask executor, then run the worker twice and expect success both times. After that it should idle the main looper and check what `onPostExecute` does.